PullRefreshLayout's API uses opaque names: the finish call is `a`, its callback interface is `a_2` with method `a`, and the refresh listener is `b`. Call sites are hard to read and maintain. The API should carry descriptive names that say what each member does, and every caller should be updated to match.

Today this helper ends the pull/load state by calling `refreshLayout.a(int, PullRefreshLayout.a_2)` and overriding `a()` in the callback. On a failure it passes 1 with an empty callback. On success it passes 0 and does all the list updates inside the callback, which is what the inline comment points out. The names hide intent, and the same pattern repeats in many screens: the circle comment helper, credit rules, physical test records, grade rank, cabinet records and others. So I want to rename the layout's members themselves rather than wrap them in a helper, which would leave the old names in place. The method becomes `finish`, the callback becomes `OnFinishListener` with `onFinish`, and the refresh interface `b` becomes `OnRefreshListener`.

This is a rename only. The status arguments and callback bodies stay as they are. Because the callback is an abstract type, every caller must be updated in the same pass or the build breaks. That includes implementers of `b`, which probably need their override method renamed as well, and that still needs checking. The comment that still says `refreshLayout.a` should be reworded. Compiling the whole project is the main check. A quick manual pull and load-more confirms that the behaviour is unchanged.